If the Wi-Fi Direct incoming listener fails, its server socket on port 8988 is never closed. The port stays bound, so later attempts to serve again cannot take it, and incoming peer connections stop working until the app restarts. Failed listeners should free the port.

Right now serveIncoming opens a ServerSocket on 8988 and loops on accept, handing each socket to Mesh.attach. Any exception lands in a catch that only clears the serving flag. The ServerSocket is a local inside the try, so nothing ever closes it. The port probably stays bound until the object is finalized, and the next serving attempt hits a bind failure and fails the same way. The UDP listener in LanMesh has the same leak, with its DatagramSocket abandoned before the retry, so I'm fixing both together.

I'll declare ss before the try so the catch can reach it. The catch closes it if non-null, swallowing any error from close, and clears serving only after that. A null check is needed because the constructor itself may throw when the port is taken. I'm closing only in the failure path, since the loop never exits normally. A test should force accept to fail, then check that a new bind to 8988 succeeds afterward.